In MyDingReinvestFragment, the code that builds each detail row uses short, cryptic local variable names such as lt, rt, rt2, rl and r. A reader cannot tell which view each one refers to without going back to the layout IDs. Rename these locals so their purpose is clear at a glance. Nothing about how the row looks or behaves should change.

Right now each row inflates myding_detail_item and looks up titleTxt, rightTxt and rightTxt2, which it stores as lt, rt and rt2, then fills them from rowItem's getTitle, getText and getText2. When getType() returns 2, it also looks up rl_content and rightArrow as rl and r. It makes the arrow visible and makes the content row clickable with an onClick listener. The short names force every reader to map them back to their IDs. I'm giving them descriptive names instead: rowTitleText, rightText, rightText2, contentRow and arrowView. I'm not renaming the layout IDs or turning the lookups into a ViewHolder. Either of those would reach into the layout file or change how the adapter works, which is far more than this task needs.

The scope is local only. All five variables are declared inside this row-building block, so I rename each declaration together with every use in the same block. That includes any use inside the onClick body, which still needs a quick check. No other file refers to these names. No test is needed beyond making sure the fragment compiles and that type-2 rows still show the arrow and respond to clicks as they did before.